Deep links for many known routes do nothing today. The action mapper handles ordinals up to 47 (casino categories included), but everything after that is dropped. That covers the sports tabs (home, live, my bets, upcoming, Kambi home), the responsible-gaming and limits pages, withdraw, wallet, the balance, deposit and withdraw history pages, generic web views and casino favourites. A user who taps such a link from a push, email or banner stays where they are.

Each of these routes should open its matching bottom tab, in-app account page, web view or casino tab. Casino receipt links can keep sending nothing for now.

The mapper switches on the route's ordinal. It has literal branches up to 47, which becomes an open-casino-category action, and an else that yields null, so nothing is sent on the effect channel. The comment lists the unhandled ordinals as 12, 31 to 33, 35, 37, 44 and everything above 47. That last group holds the routes DeeplinkManager dispatches after the casino ones: HOME, LIVE, MY_BETS, UPCOMING, KAMBI_HOME, LIMITS, the RG_* routes, WITHDRAW, the three history routes, WALLET, WEBVIEW, CASINO_CATEGORY_FAVOURITES and the two casino receipts. The manager recognises them, but the mapper has no branch for them, and that is why the links go nowhere.

I'll add branches keyed on `DeepLinkRoute.X.ordinal` rather than more bare numbers. The existing literals are hard to read and break silently if the enum is reordered, while naming each route shows intent and follows the enum. The mappings are:
- The five sports routes become a tab navigation. The tab is picked by matching the route's `tabKey` against the bottom-navigation tabs' keys, and falls back to HOME when the key is null or unmatched.
- LIMITS and RG_CASINO_INACTIVITY both go to the safer-gaming-tools account page.
- WITHDRAW, RG_SELF_EXCLUDE, RG_SESSION_ALERT, RG_TIMEOUT and RG_SESSION_TIME each go to their own account web route.
- The three history routes share the transaction-history page.
- WALLET goes to deposit.
- WEBVIEW launches the web view with the incoming deep link.
- CASINO_CATEGORY_FAVOURITES becomes a casino bottom-tab navigation on its own `tabKey`, or an empty string if that key is null.

The receipts stay unmapped, and I'll reword the comment so it names them instead of "above 47".

One risk is mixing enum ordinals into a `when` that already has numeric literals. Kotlin takes the first matching branch, so if any of these ordinals equalled an earlier literal, my branch would be dead code. The old comment implies these routes all sit above 47, but I still need to confirm that against the enum. I also need to check that the bottom-navigation tab keys really match the routes' `tabKey` values. Otherwise every sports link would quietly land on HOME. The tab type I import must be the domain one that the tab-navigation action expects, because another package has a similarly named tab class.

Tests should feed each route's ordinal through the mapper and check the emitted action and its argument. They should cover the tab pick for each sports route, including the HOME fallback for a missing key, and confirm that both LIMITS and RG_CASINO_INACTIVITY reach safer gaming tools. They should check that WEBVIEW carries the original link, that the receipt ordinals and the old gaps such as 12 and 44 still emit nothing, and that the existing literal branches like 47 are unchanged.